On the online partner screen, selecting the first tab ("shop online via Payback") sends its analytics event under the generic shop-online label. That tab's reports cannot be told apart from other shop-online taps. The event should carry a label that names the in-app "via app" path, so the analytics data is accurate.

In OnlinePartnerFragment, case 0 of the tab setup does three things. It sets the text to shop_online_via_payback, colours it with color_13, and calls UiUtils.logEventWithExtra with tabEvent, tab1Label, AnalyticsHelper.shopOnlineLabel and earnPointsOnlineBrandsEvent. The tab text says "via Payback" but the label is the plain shop-online one. That is probably why the numbers for this tab mix with other shop-online events. The fix is to pass AnalyticsHelper.shopOnlineViaAppLabel in place of shopOnlineLabel. The category, action and event name stay the same, so existing tab-event dashboards keep grouping the same way.

The same cleanup of analytics names is happening in StoreDealAdapter and HomeFragment. So I need to check that shopOnlineViaAppLabel exists in AnalyticsHelper and that its string matches what the analytics team expects. Case 1 and the other tabs are outside this change. A test should check that selecting tab 0 logs tabEvent with tab1Label and the via-app label, not the generic one.